In the lawyer reporter screen, the tab-switching listener on the radio group names its checked-id parameter just `i`. That makes the check against the lawyer button's id harder to read than it should be. Rename the parameter so its purpose is obvious, and keep the behaviour exactly the same.

The lambda given to `lawyerRadiogroup.setOnCheckedChangeListener` takes `(radioGroup, i)`. It compares `i` to `lawyer.getId()` to decide whether to show `fragment1` and hide `fragment2`, and it swaps the `complaintBom` and `consultationBom` indicator drawables between `top_s` and `null_icon`. The comment above it already says this is about the checked id. The name `i` hides that and looks like a loop index. Renaming it to `checkedId`, the conventional name for the second argument of this listener, makes the comparison read correctly.

This is a pure rename of a lambda-local parameter, so nothing outside the lambda is affected. I only need to update every use of it inside the body; the comparison against `lawyer.getId()` is the use I can point to. I'm keeping the lambda rather than switching to a method reference or a separate listener class, because that would be a bigger change for no benefit. No new test is needed. Tapping each tab should still switch fragments and indicators as before.